Callers of SmsSenderId have to use getter-style methods like getStrippedNumber() for the raw, stripped and decorated numbers. Kotlin callers such as the SMS messages list and fragment want to read these as plain properties, e.g. number.strippedNumber and number.decoratedNumber. The values they return should stay the same.

SmsSenderId exposes three functions, getRawNumber, getStrippedNumber and getDecoratedNumber. Each returns textId when it is set and otherwise reads from phoneNumberId through !!. The decorated one falls back to the raw number when decoratedNumber is null. Kotlin callers such as SmsMessagesListNetworkResource and SmsMessagesFragment read smsConversation.number.strippedNumber and .decoratedNumber as properties, and functions named get... are not reachable that way from Kotlin. So I am turning them into vals with custom getters: rawNumber, strippedNumber and decoratedNumber. The bodies keep the same expressions, so every value, the textId-first order and the !! assumption all stay as they are. The kdoc above them also stays accurate.

Because the getters are computed, they are not backing fields. Being declared in the class body rather than the primary constructor keeps the data class equality and copy behaviour unchanged. Java callers still see getRawNumber() and the others, since those are the property getters' JVM names. Kotlin call sites that used the old method form probably need updating, so I still need to search for them. A test should check the following. With textId set, all three return it. With a phone number whose decoratedNumber is null, decoratedNumber falls back to rawNumber.